After binding a card and returning to the card list, the list can stay stuck on the loading state, or keep showing the "no card" message next to the newly bound card. Refreshing the list should always show the page again, with the cards and without the empty notice.

When the card list reloads, the results are appended to dataList. If llCard is still null, the content view has not been created yet, so the code only calls showView(5) and leaves createContentView to draw the cards. If the view already exists, the code calls addCardView and never calls showView(5). A refresh that put the page into a loading state therefore leaves it there. addCardView also clears llCard and rebuilds the card holders but never hides tvNocard, so an empty-state message from an earlier load stays visible. I'll call showView(5) in both branches, and hide tvNocard at the top of addCardView. Keeping the hide inside addCardView covers every caller, not just this refresh path.

A test should bind a card from the list screen, come back to the list, and check that the card number appears and "暂无卡片" does not. The fix assumes tvNocard is already bound whenever llCard is, which probably holds because both come from the content view. Other paths that show tvNocard when the list is empty still need a look.